The chapter purchase panel cannot yet tell its listener about coupon purchases. When a reader buys a chapter with coupons, the host has no way to learn whether the coupons covered the price or fell short, so it cannot react differently in each case. The listener should report these two coupon outcomes separately, next to the existing unknown-balance and recharge callbacks. The hint shown under the buy button should keep working on both the first display and a balance refresh. The price text should keep using the same coins format it uses today.

Today the chapter view hands the hint work to `presentHelper.updateHintText(price, balance, userId, welfare, chapter, buyHintText)`. It does this in two places: at the end of the main bind, right after `bindBuyMoreButton`, and at the end of the balance-update path after `balanceCoinsText` is set. The listener interface offers `onUnknownBalanceBuy`, `onRechargeRequired` and `onDiscountSelected`, but nothing for coupons. If the helper is to drive coupon buying, it does more than update a hint. It binds the whole chapter purchase state from the same arguments, so I am renaming the helper call to `bindChapterPurchase`, keeping the argument list, and using it at both call sites so the first display and a refresh stay in step. That name belongs to the view's own entry point today, so I am renaming that entry point to `bindPurchase` and updating its caller in `PurchaseView.showChapterView`.

On the listener I am adding two callbacks, one for a coupon buy where the coupons are enough and one where they are not. A single callback with a boolean would also work, but the interface already uses one method per outcome, as `onRechargeRequired` shows. Every implementer of the listener now has to provide both methods, and I still need to check each one.

While I am in the price block, the original-price and price texts look up `coins_detail_content` through `StringRes`, while the balance text in the same file uses `R.string.coins_detail_content`. I am switching both to `R.string`. The discount rule, shown only when `discountRate > 0 && discountRate < 100`, stays as it is. A test should check that both bind paths reach the helper with the same arguments and that each coupon outcome reaches its own callback. It should also check that the price and original-price texts still render with the coins format.